The status report's bytes-written figure stays at zero, or misses traffic, while outgoing traffic is being counted as incoming. Outgoing bytes should be counted as written, including partial writes, so the status monitoring shows real in and out traffic.

The flush override in LoggingSocketChannelEndPoint sums the remaining bytes across the buffers before and after calling super.flush. It adds the difference only when flush returns true. The difference goes to TalreTroServer.BYTES_IN, so everything the server sends is counted as read. Two things are wrong here. The counter is the wrong one, so the written total never grows. And a partial write, where flush returns false but some bytes did leave, is not counted at all. I need to point this at the out counter, BYTES_OUT. I should check that it feeds the bytesWritten element of status.xml the way BYTES_IN feeds the read side.

Rather than gate on the boolean, I'll gate on remainingAfter being less than remainingBefore. That way every flush that makes progress, full or partial, is counted, and a flush that writes nothing adds nothing. The return value stays the same. The class comment should mention written bytes too. A test should fetch the full status.xml and check that bytesWritten parses to a number above zero, since sending that response, or earlier ones, must have gone through this flush.